The free-space check before opening the report screen wraps its block-size and free-block values in redundant (long) casts. The same clutter appears in several sibling activities and similar spots. Cleaning it up makes the arithmetic easier to read, and behaviour must stay identical.

In All12LeadGraph the report button's check computes bytesAvailable as the product of stat.getBlockSizeLong() and stat.getAvailableBlocksLong(), each cast to long. Both methods already return long, so the casts do nothing. The multiplication already happens in long, and the comment beside it already relies on that to rule out overflow. I drop the casts and keep the product, the division by 1048576 and the 100 MB threshold as they are. I don't switch to getAvailableBytes(), because that would change the line's shape and the comments that explain the block arithmetic.

The same pattern exists in graph3lead_3, graph12lead_9, graph12lead_6, graph12lead_3, graph12lead_1 and another activity's stat_r computation. In graph12lead_9 the outer (long) is also redundant. A few other redundant casts, such as (String) on getStringExtra and (double) around Double.valueOf(...) * 0.001, should go in the same sweep. Nothing here needs a new test. Any existing check should still see a 100 MB result pass and 97 MB show the dialog.